The story frame adapter is called `FrameAdapter2`, and that name says nothing about what it does. The same goes for `CoverAdapter2`. Anyone reading the listeners, the home fragment or the story list has to open the class to learn that it backs the Instagram story frame list. These adapters should have names that describe their role, and click behaviour should stay exactly as it is now.

Today `ItemClickListener` keeps its adapter in an `Object` field, chosen by `kind`. For kind 0 it casts that field to `FrameAdapter2` and builds an intent to `InstaStoryActivity`. The intent carries the adapter's frames under "instalist" and the position, with `FLAG_ACTIVITY_NEW_TASK`. The activity is then started from the adapter's context. Other kinds cast to `RatioAdapter`. The only problem is the vague name. I'm renaming the class to `StoryFrameListAdapter`, which says what it is. I'm not adding a typed field, because the shared `Object` slot is how this one listener serves two adapter kinds.

The rename has to reach every user. That means the constructor parameter and the cast in `ItemClickListener`, plus the imports, the field types and the constructor calls in `HomeFragment`, `InstaStoryListActivity` and `StoryListCallback`. `CoverAdapter2` is renamed to `CatalogCoverAdapter` in the same pass. While I'm in `CoverClickListener` I'm also removing the unused `defaultValue` and the redundant null checks. A test should confirm that tapping a story frame still opens `InstaStoryActivity` with the same extras and flag. I still need a project-wide search for leftover references, including XML and any reflection.